The channel list fragment spells out a few framework types by their full package path, while the rest of the file uses short names: the spinner tint mode, the drag listener interface and the options-menu item parameter. This makes those lines noisy and inconsistent with the rest of the code. They should read like everything else, with short type names, and the fragment should behave exactly as it does now.

The fragment uses three fully qualified names. It tints the progress bar's indeterminate drawable with android.graphics.PorterDuff.Mode.SRC_ATOP. The local ChannelDragListener class implements android.view.View.OnDragListener. onOptionsItemSelected takes an android.view.MenuItem. View is already used unqualified in the same file, so View.OnDragListener resolves without any new import. PorterDuff and MenuItem need imports if the file lacks them, and I still need to check that. I also need to confirm that no other MenuItem type is imported, such as a support-library variant. If one were, the short name would resolve to it and onOptionsItemSelected would stop overriding the Fragment method. The @Override annotation would catch that at compile time. Only some of the related cleanups in other files follow the same pattern.

This is purely cosmetic, so the bytecode is the same. I am not touching any logic. I am leaving the switch cases and the drag scroller handling alone. No unit test applies. What I need is a clean build with @Override intact and a quick manual check that the white spinner, channel drag and reorder, and the menu items still work.